ImageManager's Glide calls use unreadable single-letter methods (Glide.c, .a, .j, .b) that say nothing about what each step does. They should read as the normal Glide API, so maintainers can follow and safely change how head images and selected pictures are loaded as bitmaps and saved.

ImageManager has two bitmap-download paths. One is downloadHeadImage, which fetches imgUrl and passes the bitmap to saveHeadImage. The other runs inside onItemSelected: it shows a loading indicator, fetches imgPath, then creates a local folder to save into. Both build their Glide chain with names like Glide.c(context).a(url).j().b(target). I read these as with, load, asBitmap and into, because the chain ends in a SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap and a GlideAnimation. No other mapping fits that shape.

I'll rewrite both chains with the descriptive names and keep the same order and the same target callbacks, so behaviour shouldn't change. The same renaming is happening across the project: CropCircleTransformation, GlideHelper, HomeAdDialog, UmengShareCustomAdapter, and the ButterKnife and EasyPermissions usages in ProfileActivity. Any remaining short-name call sites probably still need a look. For a test, I'd check that this file compiles against the Glide 3-style API and that both paths still deliver a Bitmap to onResourceReady.